The device SDK is inconsistent about what to call the device identifier. Some public signatures call it `deviceCode` and others `deviceId`, even though they mean the same value. This confuses SDK users about what to pass. Parameter naming should consistently read `deviceId` across the control and online-state APIs.

`ControlManager.notifyItemOnlineStatus` already takes a `deviceId` and passes it to each `OnlineStateListener`. The listener interface, though, declares that parameter as `deviceCode`. `controlDevice` also takes a `deviceCode` and hands it straight to `DeviceApi.getApi().setConfigNew`, which suggests it is the same identifier used elsewhere as `deviceId`. The naming is all that differs. The loop variable `one` in the notify method is also a poor name, so I'll call it `listener` while I'm in there.

This is a pure rename. Parameter names are not part of Java's binary signature, so callers and listener implementations still compile and behave the same. I'll update the `OnlineStateListener` interface alongside so its javadoc and IDE hints agree. Implementations elsewhere may still use the old name and probably deserve a look, but that isn't required. I'm not adding a test for this, since there is no behavior change beyond the existing copy-on-iterate over `onlineListeners`.